The view binding classes look up child views through a project-local helper, and that helper is named and packaged differently from file to file. The bindings should all use the standard AndroidX view-binding lookup, so they stay consistent and we don't keep maintaining our own copy.

ToolbarScreenBinding resolves its container, title and toolbar with ViewFinder.findChildViewById, imported from app.util. Before each lookup it stores the id, and a null result breaks out of the missingId block so the error can name the first view that was not found. Other bindings reach the same job in different ways. One imports ViewFinder from app.views and calls findChildView. Another uses ViewLookup from a views package. That scatter is the real problem: the helper's behaviour is probably identical everywhere, but the bindings can't agree on where it lives. I'd rather use the library's ViewBindings.findChildViewById than settle on one local helper, because it is the canonical implementation.

The change here is only the import and the three call sites. The cast types, the null checks and the reporting of the missing id all stay as they are. I still need to confirm that the viewbinding artifact is a declared dependency, and that the local helpers matched the library's semantics. In particular, I want to check that they only search descendants and return null rather than throwing. Once no binding uses the old helpers, they can probably be deleted. A test should inflate a layout that lacks the title and assert that the thrown message names that id.